On an order's detail page, editing a fellow traveller changes the member on the page before the server answers. If the server refuses the update or it fails, the user sees the error message, but the page keeps the edited details as though they were saved. Opening the edit form for that member again then starts from the unsaved values instead of what the server holds. After a refused or failed update, the page should go back to the server's member data, so it never shows changes that were not saved.

Today the passenger update callback's onError only shows the error message through ToastUtil when the fragment still has an activity. The fragment has already written the edited name into the member before sending the request, so nothing undoes that. The member list and the data handed to the edit form keep the rejected values until something else reloads the order.

Rolling back to a saved copy of the member would mean keeping old state for each edit. That copy could also be stale. The fragment already reacts to an EventBusModel.MemberInfo event through onEvent, and that path probably fetches the members again from the server; I still need to confirm this. So in onError, after the toast and under the same activity check, I call fragment.onEvent with a new MemberInfo. The server then decides what is shown. The activity check still matters, because a detached fragment must not be reloaded. The class comment should say that a refused or failed update reloads the members.

The test answers tripapi/order with one member, 王一, and answers tripapi/passengerUpdate with code 0 and the message 保存失败. It feeds an edit result renaming p1 to 王五 through onActivityResult with REQUEST_EDIT_MEMBER. It then asserts that the update request went out, settles the backend, and checks that the latest toast reads 保存失败. Last, it clicks member_edit_text on the first row of lv_member_item and checks that the started activity's "name" extra is 王一. The test needs to import ListView and ShadowToast.